The gift request chain in GiftDialog's setGift uses terse, unclear method names such as `.b(...)`. That makes it hard to tell which call is the side-effect step and which one starts the subscription. The chain should read with the standard RxJava operator names, matching the other call sites being cleaned up across the codebase.

Right now setGift calls GiftWallApi.sendAskGift with the "ask_contact" source, applies the start and end transformers from AuthErrorFilters, and then calls `.b` twice more. The first of these takes an Action1 that handles the response and ends with GiftDialog.this.dismiss(). The second takes a DefaultSubscriber labelled "giftDialog sendGift". Both use the same letter, so a reader can't tell the per-item side effect from the terminal subscription. The other files in this cleanup map the same pattern to doOnNext and subscribe. EventBus calls and the CouponLoader types get readable names the same way.

I'll leave the two transformer `.b` calls alone, because I'm not sure yet what that overload maps to, and it still needs a look. I'll rename only the Action1 call to doOnNext and the DefaultSubscriber call to subscribe. The body of the Action1 stays as it is. A test should confirm that a successful response still reaches the Action1, still dismisses the dialog, and that the request is actually subscribed.